The OpenRoomTest workspace tests can fail depending on test order. The room's quick-click guard keeps one static last-click time, so a click from an earlier test can make openOnlineWorkspace ignore the call. Both tests need to pass no matter which tests ran before them.

Right now RoomScreenTest has a private helper that resets the static lastClickTime on Utils through ReflectionHelpers. It calls that helper before it drives openOnlineWorkspace and before it clicks openVideo. OpenRoomTest calls room.kb.openOnlineWorkspace in two tests and never resets the guard. If another test clicked within the guard window, the bridge call is probably swallowed. Then the waits for the onWorkspace script, or for the AIConfirmDialog fragment, never complete. The failure depends on ordering, not on the code under test.

I'd rather not copy the reflection helper into a second test class. The better home is RoomPage, since both test classes already use that shared page wrapper. I'll make the helper package-private and static there, give it the Utils and ReflectionHelpers imports, and drop the private copy from RoomScreenTest along with its unused imports. Then each OpenRoomTest test calls it right before openOnlineWorkspace. The guard must be cleared at that point, not in setup, because setup itself might register a click.